Building a request's full URL is more involved than this client needs. It accepts absolute addresses, a missing base URL and every slash combination. The rule should be simple: a request's path is relative, the base URL ends in "/", and the two are just joined.

Right now fullUrl returns the url unchanged if it starts with "http://" or "https://". Otherwise it falls back to an empty base when EasyHttp.getBaseUrl() is null. It then fixes up slashes: it drops one when both sides have one and adds one when neither does. This is probably defensive code that no caller needs. I want one plain rule instead: base plus relative path. So fullUrl becomes EasyHttp.getBaseUrl() + url, and the doc comment states the contract, that the base ends in "/".

The cost is that inputs the old code forgave now give wrong URLs. An absolute url, a path with a leading "/", or a base with no trailing "/" will break. A null base would be joined as the text "null". So I still need to check every request path, and the place where the base URL is set, to be sure they follow the contract. A test should pin down that a base ending in "/" joined to a relative path gives exactly their concatenation.